The home-screen tag item in the user story module uses a plain view binding that only exposes its root LinearLayout, so there is no way to hand the item the tag text it represents. Adapters have to keep that value somewhere else beside the binding. The item should become a data-binding layout with a nullable String variable named `tag`. Callers should be able to set it through the binding and read it back. Existing inflate and bind call sites must keep working, so the home tag list can move to data binding without breaking current users.

Today `ItemUserStoryHomeTagBinding` is a final class implementing `ViewBinding`. It holds a `LinearLayout rootView` and returns it from `getRoot()`. Its three-argument `inflate` inflates `R.layout.item_user_story_home_tag` with attach set to false and then calls `parent.addView(root)` by hand when `attachToParent` is true. `bind` just casts the view to `LinearLayout`. There are no id-bearing child fields and no state. Nothing on it can carry the tag string, so the binding cannot take part in data binding at all.

To give the layout a `tag` variable, the binding has to become the data-binding shape. That means an abstract class extending `ViewDataBinding` with a protected `@Bindable String mTag`, a protected constructor that forwards to `super(_bindingComponent, _root, _localFieldCount)`, an abstract `setTag(String)` and a concrete `getTag()`. The concrete subclass, `ItemUserStoryHomeTagBindingImpl`, maps one binding slot for the root `LinearLayout`, clears its tag and sets the root tag. It implements `setTag` by storing the value. The layout has no expressions that read it yet, so `executeBindings` only resets the dirty flags.

I could keep the `ViewBinding` class and add a plain field for the string. That would only copy the data-binding pattern by hand, and a layout that declares a variable should get the generated form that other modules already use. One example is `ExpressOrderInfoLayoutBinding`, which already extends `ViewDataBinding` with the same constructor and inflate overloads. Following that shape keeps the factory methods uniform. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` now delegate to `DataBindingUtil.getDefaultComponent()`. The deprecated `Object component` overloads go through `inflateInternal` and the static `bind(component, view, layoutId)`. Call sites that use those three public signatures should compile without change.

There are behavioural differences to check. `getRoot()` now comes from `ViewDataBinding` and returns a `View`, not a `LinearLayout`. Any caller that relied on the narrower type probably needs a cast or a small edit, and I still need to search the module for that. Attaching to the parent is now handled inside `inflateInternal` instead of by the manual `addView`. The effect should be the same, but it is worth confirming for the adapter that uses it. `bind(view)` now needs a view inflated from the layout wrapped in `<layout>`, not an arbitrary `LinearLayout`. The XML needs that wrapper and a `<data>` block that declares `tag` as a String. The data binder mapper also has to register this layout, or `bind` and `inflateInternal` will not find the Impl. Because `mTag` is `@Bindable`, a `BR.tag` id is likely expected. The Impl's `setVariable` currently returns false for every id, so callers should use the typed setter, and that path still deserves a look.

`setTag` in the Impl does not call `notifyPropertyChanged` or `requestRebind`. That is harmless while nothing in the layout reads the variable. Once an expression uses it, the setter and `executeBindings` will need to grow.

A test should inflate the binding with the three-argument `inflate`, both with and without attaching to a parent. It should assert that the root is a `LinearLayout` and that it ends up in the parent only when asked. It should then call `setTag` with a value and with null, check that `getTag()` returns the same value each time, and run `executePendingBindings()` to make sure it completes without error. Finally it should call `bind` on an inflated root and check that it returns a working instance.